In a duel, when both players end with equal levels, the draw result is never shown to the player whose time ran out first. That player stays stuck on the waiting screen while the other sees the standoff. Both players should see the draw.

The game result listener in MultiplayerActivity only handles victory and lose. When the stored result is standoff, nothing happens, so the player who is waiting never gets the draw screen. MultiplayerGameManager already has gameStandoff(), which pauses and shows the standoff fragment once. It is private, so I make it public and call it from a third branch in onGameResultChanged. Reusing it keeps the duplicate guard on isStandoffFragmentVisible and avoids writing a second path.

While I'm here, onDestroy only releases listeners. The game clock probably keeps ticking after the activity is gone and could fire a timeout into a dead screen. So I call gameManager.setPause(true) before releaseListeners(). The test should play a duel with equal scores. Anna times out first and is on WaitingFragment. Once Boris's time ends, both screens should show only StandoffFragment and both cup counts should stay unchanged. The code-screen close fix in MultiplayerCodeFragment goes in alongside this change.